In the text editor's colour page, the text-opacity and background-opacity seekbars, their number labels, and the background toggle don't always match the current style. After a text has been styled and a new text is started, switching back to the colour tab can still show the old settings, such as the background on or a reduced opacity, instead of the reset defaults. The controls should reflect the current style every time the page is shown, so users don't see stale values.

Right now the fragment sets the opacity seekbars, the txtOpacity and bgOpacity labels, and the toggle from the static fields opacityTxtProgress, opacityBGProgress and bgStatus. It only does this once, while building the colour page's view. The comment there assumes the pager rebuilds pages, but the pager keeps them alive. So when the static state is reset for a new text, probably elsewhere, a page that already exists keeps showing whatever the user last set.

I'll pull that sync into a small helper, showColorState(View), that looks up each control by id, so it doesn't rely on locals from the build method. I'll call it from the build path as before. I'll also override setUserVisibleHint so the same sync runs when the fragment becomes visible, guarded by pagePosition == 3 and a non-null getView(). The hint can arrive before the view exists, and other pages don't have these controls. Refreshing on visibility is simpler than forcing the pager to drop and rebuild pages, and it keeps the existing listeners and adapters as they are.

The test should style a text by setting text opacity to 50 and turning the background toggle on, checking that bgStatus becomes true. Then it should start a new text, return to page 3, and assert three things: the toggle is off, and both seekbars read 100. Those values are probably the reset defaults, and the test should pin them down.